The purchase screen, like several list adapters and binding classes elsewhere in the app, refers to data-binding variable ids and layout resources by raw integer literals: 34 for the view model variable, 2131493131 for the price item layout, and similar literals for the comment and problem item layouts. These numbers are assigned at build time and can change whenever resources or binding variables are added, renamed or reordered. When that happens, items silently bind nothing or inflate the wrong layout. The screen should refer to these ids symbolically, so it stays correct across builds and is readable to maintainers.

Today BuyFragment hardcodes 34 as the item variable id in getItemVariableId and in both anonymous CommonAdapter instances. The comment and problem lists use those adapters. It also returns raw resource integers from getLayoutId for the price grid, comment list and problem list. In other files touched by the same change, binding implementations map 34 to setViewModel, and other literals to page and onItemClickListener, so 34 is meant to be BR.viewModel. The large numbers are probably the generated ids for item_price, item_comment and item_problem. These values depend on how the build numbers R and BR entries, and nothing ties them to the names. Adding a layout or a binding variable can shift them. The symptom would be easy to miss: setVariable returns false for an unknown id, so rows stay empty instead of crashing, or the wrong layout gets inflated.

The fix is to import the app module's BR and R and use BR.viewModel and R.layout.item_price, item_comment and item_problem. Defining local constants would only move the fragile numbers somewhere else. Since the generated classes are compile-time symbols, a renamed layout or variable now fails the build instead of misbehaving at runtime. I need to confirm that the R/BR package is com.dralelia.shanclick and that each item layout really declares a variable named viewModel. Otherwise setVariable quietly rejects it. The same cleanup is needed in ProblemAdapter, HistoryFragment's createPageAdapter call (27 becomes BR.onItemClickListener), and the binding Impl classes' setVariable and notifyPropertyChanged calls, including one hardcoded drawable id for the action bar icon.

A useful test inflates BuyFragment and checks that the price, comment and problem rows render their bound data. A smaller check asserts that each item binding's setVariable(BR.viewModel, …) returns true.